In the user-info fragment tests, the same four steps for opening the account screen are written out in several places: building MainActivity, idling for 1000, finding the slider-menu drawer, and clicking drawer entry 4. Any change to how the account screen is reached, such as a different entry index or wait time, has to be made in each copy, and they can drift apart. I want one shared way to reach the account entry, used by every test that needs it, with each test's behaviour staying exactly as it is now.

Right now `open()` builds MainActivity, idles 1000, finds `R.id.list_slidermenu` and clicks item 4. Then it idles again and waits until the portal call `USP_KhachHangNapCode_GetByID` has been recorded. `thePortalsAnswersComeAfterTheMainThreadMovesOn` and `leavingBeforeTheLoadDropsIt` repeat those first four steps inline. They can't just call `open()`, because they must not wait for the load. One checks that the phone field is still empty after only 600 of idling. The other clicks entry 3 before the load finishes. Folding them into `open()` would break both.

So I'll pull out only the shared prefix, up to and including the click on entry 4, into a helper. `open()` becomes a call to that helper followed by its own waits. The helper returns the drawer ListView, because `leavingBeforeTheLoadDropsIt` needs it afterwards to click entry 3, and a second `findViewById` in that test would be clutter. `activity` stays a field that the helper assigns, so later lookups like `TextView_Phone_Value` still work.

The timings in each test have to stay as they are: 1000 inside the helper, then each caller's own idle (1000, 600, or a plain `idle()`). Nothing in the production code changes. No new test is needed. The check is that these two tests, and the others that go through `open()`, still pass as before. It's worth a brief look for any other inline copy of this sequence in the file that could use the helper too.